When an order-list tab's fragment is paged out of the ViewPager and then comes back, its view is rebuilt but its data never loads again. The tab shows an empty or stale list. Returning to a page should load its contents fresh, just like the first visit.

BaseLazyFragment sets isPrepared once the view exists, runs initPrepare(), and then calls lazyLoad(). lazyLoad() probably checks isPrepared, isLoaded and visibility before it calls initData() and marks the fragment loaded. Both flags live on the fragment, so they outlive its view. When a ViewPager adapter tears down an off-screen page, the fragment instance survives but onDestroyView runs. The next onCreateView builds a fresh view. Because isLoaded is still true, initData() is skipped and the new view never gets its data. The fix is to reset isPrepared and isLoaded in onDestroyView. That makes "once" mean once per view, and the class comment should say so. Resetting only isLoaded elsewhere, for example in onCreateView, would also leave isPrepared true while there is no view, so a visibility change could reach initData() too early.

The order tests should pin this down. Moving from 待付款 onward and back to 全部 must show real rows, such as the cancelled order's 已取消 state. The tests that navigate across tabs may also need their paths adjusted.